The test setup helpers that simulate network conditions (going offline and Wi-Fi only) each repeat the same lookup of the connectivity service and its Robolectric shadow. The duplication makes the helpers noisy and means every new network scenario has to copy the lookup again. Consolidate that lookup so each scenario only states the network state it sets, without changing any of that behaviour.

Right now `offline()` fetches the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` using `Context.CONNECTIVITY_SERVICE` and wraps it with `shadowOf` inside its loop. `wifiOnly()` does the same lookup and keeps the `ShadowConnectivityManager` in a local. The two copies differ only in where the cast and the shadow call sit. I'll move this into one private static helper that returns the shadow, and have both methods call it. I'm not turning it into a cached field, because the application instance can change between Robolectric tests, so a stored shadow could point at a stale manager. Looking it up on every call is cheap and keeps it correct.

Behaviour must not change. `offline()` still disconnects types 0 and 1 with the same DISCONNECTED state. `wifiOnly()` still clears type 0 to null and marks type 1 CONNECTED. In `wifiOnly()` I call the helper twice rather than keeping a local. That's fine because both calls resolve to the same system service within a test. No other code needs to change. Existing tests that use these helpers should pass as before, and they are what confirms the refactor is a no-op.